The network change receiver's periodic ping task has a generic, meaningless class name, and the listener interface's second parameter has an unclear name. Both should be named for what they actually do, so readers and future maintainers understand the code without tracing it.

In NetWorkChangReceiver, the inner TimerTask is called MyTimerTask, although its only job is to ping the network on a schedule. The comment above it already says so, and the receiver schedules it when a connection comes up; for wifi the first run is immediate and then it repeats every 10,000 ms. The name says nothing, so I'll rename it PingTimerTask and update the timerTask field type, the construction in the connection branch and the no-arg constructor. Renaming keeps the class in place, and I'm leaving its pinged flag and run logic as they are.

In NetWorkListener, onNetworkStateChanged's second parameter is called nSignal, which reads poorly; hasSignal matches the boolean meaning. Parameter names don't affect callers or implementations, so this is safe. The class is package-level, so it is probably only referenced from this file, but I'll search the project for other uses to be sure. There's no behavior change to test beyond making sure it builds.